The category adapter casts values it reads from its item list and from its favourites map even though those values already have the right types. These casts trigger redundant-cast warnings and hide what the collections actually hold. I want them gone so the adapter reads cleanly, in line with the same cleanup in the other adapters, with no change to what the list shows or how favourites toggle.

In getView the adapter reads the row's category from rawItems and casts it to BeanPureGrenadaCat.Result. It also casts selectedFavourite.get(position) to Boolean in two places: once during binding and once inside the checkbox listener. The casts are probably redundant because rawItems is typed to the result bean and selectedFavourite maps positions to Boolean values. I still need to check those declarations, because if either were a raw type, dropping the cast would stop the code compiling rather than just removing a warning. I am keeping the containsKey guards and the null-tolerant Boolean.TRUE.equals check as they are. Removing the cast does not change unboxing, so if isFavourite is a primitive and the map ever holds a null value, it fails exactly as it does now.

This is the same tidy-up as removing the Serializable cast in AdapterPlaces and the double cast in AdapterHistoricPlaces2, so I am doing only the cast removals here and no wider refactor. The bytecode behaviour should be identical. A test only needs to pin that down: bind a row, check that the checkbox reflects the stored favourite for that position, toggle it, and confirm the map entry for that position updates.